The layout-building activities place their views through helper calls whose names say nothing about what they do: b_2.u for frame layouts, and d_2.r, d_2.w and d_2.t for image views, text views and linear layouts. Anyone reading or copying a block has to rely on nearby comments to learn which helper fits which widget and where the view goes among the arguments. The helpers and their classes should have descriptive names, used the same way in every activity. Layout behaviour and argument order must stay exactly the same.

In this activity each view is built, then handed to a placement helper with two ints, then given padding, added to parentLayout and given a background colour. FrameLayouts go through b_2.u with the ints first and the view last. ImageViews use d_2.r with the same shape. TextViews use d_2.w with the view first. LinearLayouts use d_2.t with the view between the two ints. The names carry no meaning, so the inline comments carry all the guidance about argument order. In the activities that change alongside this one, some comments even refer to the helpers by their short names, so those comments are as hard to read as the calls.

The fix is a plain rename. The class imported from androidx.media3.common.util becomes FrameLayoutFactory, and its u becomes placeFrameLayout. The class imported from com.kwad.components.ad.splashscreen.monitor becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. Each method name now says which widget type it expects. I keep the packages as they are, so only the simple class names in the imports change. I also keep the separate helpers rather than folding them into ViewPlacer, which the file already imports. The comments stress that the argument shapes of some of these helpers differ from the ViewPlacer calls. Merging them would mean changing the signatures, and that risks mixing up the ints, because the compiler cannot catch that mistake. A rename with identical parameter lists keeps every call site mechanically equivalent.

The main risk is argument order. Several comments warn that swapping the two ints still compiles. So for every call I carry the literals over exactly: 1775 and 797 for frameLayoutN, 1402 then linearLayoutB0 then 1141, and so on. The view stays in the same slot for each helper type, and no reordering happens along the way. The placeTextView calls keep the view first. The placeLinearLayout calls keep it in the middle. The padding, addView and background lines around each call stay untouched, so the build order in parentLayout, and the note that imageViewK0 ends up at the bottom, stay true.

The comments in this file describe argument positions without naming the helpers, so they still read correctly after the rename and need no edits. In HwsconnhwzgActivity and WidgetShowcaseActivity2 the comments name b_2.u, d_2.w, d_2.r and d_2.t directly. Those comments have to be rewritten to the new names at the same time as the calls, or they will point at methods that no longer exist. WidgetShowcaseActivity2 has the comment that lists all four argument orders side by side. That one needs care so that each order stays paired with the right new name.

Beyond the call sites, the helper classes and their declarations have to be renamed, along with their files. Every activity that imports b_2 or d_2 has to switch at once, because any leftover import breaks the build. HwsconnhwzgActivity, KempyiztknnActivity and WidgetShowcaseActivity2 clearly do. Further files probably do too, and I still need to search the whole project for any remaining reference, including reflection or keep rules that might name the old classes.

A test should pin down that behaviour is unchanged. For a few representative views, one per helper type, the test should check that the view ends up with the same placement result and padding as before. An activity like this one, which builds views with all four helpers, is a good candidate to inflate and compare. A simple project-wide check that no b_2 or d_2 reference remains would guard against a missed call site.